On a device that has no mobile radio (a wifi-only tablet, for instance), the app crashes at startup during the connectivity check, before it ever reaches the main map. It should treat a missing network type as simply not connected. It should continue normally when wifi is up, and otherwise fall through to the existing offline handling.

At startup the activity gets the ConnectivityManager and calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, then calls getState() on each result directly. getNetworkInfo returns null for a type the hardware lacks, so on a wifi-only device the mobile lookup throws a NullPointerException. The existing comment even admits this. I'll keep each NetworkInfo in a local variable and map null to NetworkInfo.State.UNKNOWN. That way the existing condition, which checks CONNECTED or CONNECTING on either network, can stay as it is. UNKNOWN never matches, so an absent network reads as offline without touching the branching.

I'm not switching to getActiveNetworkInfo or a newer API. That would change which states count as online, including the deliberate acceptance of CONNECTING, and it is a wider change than this crash needs. A test should pin down the wifi-only case. With the mobile info set to null and wifi CONNECTED, the splash must still start principal_navegacion. It is probably also worth checking the case where both are null, which should take the offline path without crashing.